The athletics screen has two problems. When the user opens the menu and the screen's view is replaced, the discarded calendar probably keeps observing the month data, so a view nobody sees keeps listening and holding on to the old layout. Also, tapping "Add to calendar" on an event that has no start time does not reliably open the calendar's insert screen. Such events should still open it, with the title filled in and no start time. Both need fixing, with tests that pin them down.

Today the fragment gets the month data from `calendarMonths` on `AthleticsViewModel`. My guess is that it observes this with the fragment as lifecycle owner, not the view's lifecycle owner. The view model outlives the view, so when the menu replaces the screen's view, that observer stays attached to the LiveData and keeps pointing at a calendar that is gone. The fix is to tie the observation to the view lifecycle so it ends when the view is destroyed. To pin this down, the test can take the view model through `ViewModelProvider(currentFragment())`, which is the same instance the fragment uses. It then calls `openMenu()` and asserts `hasObservers()` is false. This fits at the end of the existing calendar collapse test, since the screen is already set up there. Other observers in the fragment probably have the same pattern and are worth checking while I'm at it.

The second problem is the "Add to calendar" action on an event whose start time is an empty string. The existing format is "yyyy-MM-dd HH:mm:ss". An empty value probably makes the parse fail, which would throw or skip starting the activity. Instead, the action should only add the begin time when the parse succeeds, and always put the title. I'm not changing the insert intent for dated events.

For the test, I add a second record, Training, with an empty start time and "Gym" as the place, to the existing event-actions test. The list then has two rows. From the row positions the test expects, Training sits at index 0, probably because undated events sort first, so the existing clicks move to the row at index 1. The test clicks `bAddToCalendar` on the Training row and checks that the started activity carries "Training" as `CalendarContract.Events.TITLE`. Only after that does the existing dated-event assertions run.